There is no shared way to open a home channel on its own page, or to open a scrolling marquee line when it is tapped. Callers need one entry point for each, so that channels and marquee items open the same way everywhere in the app.

ActivityLauncher is the central place for navigation. It already has startProgram, which routes a Program by its type, plus the classification and web view paths. Nothing in it opens a channel page, and nothing handles marquee entries. I add openChannel, which starts HomeChannelActivity with "cid" and "name" extras. The activity looks up the subscription by cid and falls back to name, so either value may be empty. I pass both and let the activity decide. Both extra keys must match what HomeChannelActivity reads, and I still need to check that.

A marquee line behaves like a program, so startMarquee just delegates to startProgram. That works only if MarqueeItem is a Program subtype, which the call implies and which I should confirm. Reusing the existing type dispatch is better than a separate switch, which would drift over time. Tests should pin down that openChannel puts both extras on an intent aimed at HomeChannelActivity, and that a marquee of a given type opens the same screen startProgram does.